The menu screen gets less reliable the longer it stays open. After a brief pause, such as a dialog or another window partly covering it, the clock stops updating until the app is fully left and reopened. Each time the manager becomes ready or the activity restarts, another background thread for loading resources is started and never reused. When the status subscription is rebuilt, the group's status indicator stops following live updates. The clock, resource loading and the group status should keep working correctly across pause, stop and restart, without piling up threads.

Today the time listener is registered in the manager-ready and restart callbacks, and the comment there says the clock is refreshed on restart because time changes were missed. But `unregisterTimeListener` runs in `onPause`. A pause followed straight by a resume never reaches `onRestart`, so after something like a dialog the listener stays unregistered and the clock freezes. The fix is to unregister in `onStop`, which `onRestart` actually pairs with. `onPause` is then left calling only super. The clock comment should say "stopped" instead of "paused" so it matches.

The resource worker is rebuilt on every manager-ready or restart callback so it always targets the current server. That part is intended. The trouble is that each rebuild also calls `Executors.newSingleThreadExecutor()`, and nothing shuts down the previous executor. Every restart leaves another idle thread behind. I keep one `ExecutorService` in a field, create it lazily the first time, and pass that same instance to each new `DomoveaResourceWorkerImpl`. That keeps the per-server rebuild while bounding the thread count at one. I could shut the old executor down and make a fresh one instead, but a worker from before the rebuild might still have tasks queued, and reuse avoids that race. Whether the executor should be shut down when the activity is destroyed still needs a look.

The group status problem comes from `registerStatus`. It unregisters the old listener and registers a new `StatusSubsetListenerImpl`. But the group's `StatusHandlerPattern` was bound once, further down, to whatever listener existed at that moment, so after a rebuild it hangs off an unregistered listener. I'll keep a reference to that handler in a field. When `registerStatus` builds a new listener and the handler is non-null, it binds the handler again with the same arguments as the first bind: `BaseIdentifier.parse(currentGroup)`, `groupView.statusRight` and `groupView`. I prefer this to building a fresh handler there because the handler's construction and its callbacks live with the group view setup. Rebinding reuses that code and does not copy it.

The main edge case is a group change. When `currentGroup` moves to the last entry of `groupHistory`, the stored handler belongs to the old group. If it were kept, the next `registerStatus` would bind it to the new group's identifier. So I clear the field at that point. The new group's handler probably gets stored when its view is set up and binds for itself. A non-null handler always means `groupView` and `currentGroup` were already set when it was first bound, so the rebind should not hit a null. Before the manager is ready, the field is null and `registerStatus` behaves as it does now.

Tests should cover four things. The clock keeps ticking across a pause and resume with no stop. After stop and restart the time listener is registered exactly once. Several restarts share one resource executor rather than creating new ones. And after `registerStatus` rebuilds the subscription, the group status view still reflects incoming updates, while a group switch does not bind the old handler to the new group.